If the user leaves the home screen while a send run is in progress and the run finishes before they come back, the screen never learns it ended. The finished-run state and summary are missing, and the send controls probably stay stuck. Returning to the screen after a run should show its final totals and allow sending again.

Right now HomeActivity registers its progressReceiver for the "SEND_PROGRESS" actions in onStart and unregisters it in onStop. The doc comment already admits that broadcasts sent while the screen is stopped do not reach the receiver. For the final broadcast of a run, that means the views that reset the screen after a run never update. This includes the progress title, the counts, and the sendNowButton. Nothing in onStart catches up afterwards, so the user returns to a screen that never shows the end of the run. I could re-query the run state on return, but the simpler fix is to keep the receiver alive for the whole lifetime of the activity. So I register it in onPostCreate and unregister it in onDestroy. Updating views on a stopped but still living activity is fine.

onPostCreate runs after onCreate has bound the views. When a logged-out user is sent to openLogin and finish() is called inside onCreate, onPostCreate is skipped as well as onStart, so the receiver never touches null views. onDestroy still runs in that case, and the existing catch absorbs the exception unregisterReceiver throws, so I only need to update the comments. The test should stop the activity before the last radio result arrives. It should then wait for the summary to change, restart and start the activity, and check that sendNowButton is enabled and that the final title and totals are shown.